When a document line contains the literal text "\pard" and is saved as RTF, reopening it resets that paragraph's indent and its space above and below to zero. The text reads right, but the formatting is lost. The file should reopen exactly as typed.

Before handing the RTF bytes to RTFEditorKit, the loader rewrites every \pard that is not followed by a lowercase letter into \pard\li0\ri0\fi0\sb0\sa0. This works around the reader carrying over the previous paragraph's indents and spacing. The problem is that a typed backslash is written to RTF as an escaped pair. So the text "\pard" appears in the file as two backslashes followed by pard, and the current pattern still matches the second backslash. The reader then takes the pair as a literal backslash and the injected \li0, \ri0, \fi0, \sb0 and \sa0 as real control words. That wipes the formatting of that paragraph, for example a Heading 1 that has had its indent increased.

I don't want to parse RTF properly just for this. Instead I'll keep the regex and anchor it: the match must not follow a backslash, then an even run of escaped pairs, then \pard. The run of pairs is captured and put back with $1, so a case like an escaped backslash followed by a real \pard is still rewritten. The replacement stays literal apart from that group.

The test should type "Write \pard to reset", apply Heading 1 and increase the indent, then save as RTF and reopen. It should check that the text survives, that the indent is unchanged, and that the space above is 12 and the space below is 3.